Ticket extra rows render wrongly in two cases. A row with a close action but no click action hides its chevron, leaving no visible affordance. A row with no message shows stale or empty description lines. Both cases should display correctly.

In the branch where the container is made non-clickable and non-focusable, the chevron visibility is hard-coded to GONE. That is right for a plain informational row. But an extra that carries an `onClose` probably still needs the chevron as its visual cue, so I tie visibility to `extraData.onClose != null`. I leave the clickable and focusable flags alone in that branch; only the chevron changes.

Further down, the description block runs only when a message is present. It hides `descriptionLine2`, sets `descriptionWarning` and makes it visible. When the message is null nothing runs, so whatever visibility those views had before stays. That might be layout defaults or a previous bind. I add an elvis `run` fallback that hides `descriptionLine1`, `descriptionLine2` and `descriptionWarning`, so the row collapses cleanly. A test should bind with a message, then rebind with none, and check all three are GONE. It should also check the chevron is shown only when `onClose` is set.